The horizontal wheel scroller sometimes stops short of the item it should land on. When an animated scroll runs out its steps, the timer is cancelled but the last frame at the exact target is never drawn. A stale animation can also cancel a newer one's timer, and a queued position can override a fresh selection. Every scroll should settle exactly on the chosen item.

Right now, when the animation task sees that step has gone past duration / 30, it takes timerLock and cancels whatever scrollTimer holds, then sets it to null. Two things go wrong there. First, currentX is never set to endX and scrollRun is not posted again before the cancel, so the view can stop one partial step short of the target. Second, the task does not know which timer it belongs to. If startScrollAnimation has already swapped in a new timer for a newer scroll, the old task's final tick cancels the new one. I'll give each task an ownerTimer field, initialised from scrollTimer. The comment will note that this happens while startScrollAnimation holds timerLock, which I should confirm. The task then only finishes, snapping currentX to endX and posting scrollRun, when scrollTimer == ownerTimer. That is simpler than tracking generation counters. A stale task simply does nothing.

In the snap paths, after setCurrentPosition(x) I'll reset pendingPosition to -1, so an older queued position can't replace the user's new selection later. scrollToPosition also needs to return early when wheelView is null, because it reads getXForIndex right away. A test should pin down three things: an animated scroll ends with the scroll X exactly at getXForIndex(target), a second scroll started mid-animation is not cut off by the first, and scrollToPosition is harmless before wheelView is set.